After a user logs out, the app keeps using that user's display settings. The currency mark and the rise/fall colour scheme stay at the previous account's values. A later request, even one made while signed out, still sends that user's currency in the DisplayCurrency header. The prefs are cleared on logout, so the in-memory values no longer match storage, and the next person to use the device sees the old account's choices. Logout should drop these settings along with the session, so that the app falls back to the defaults.

UserLoader.clear resets only sToken and then clears the user-info prefs. Its own doc comment says the cached currency mark and colour scheme keep their values until the next save. So sCurrentCurrency and sCurrentRfColor still hold the logged-out user's choices. Because the getters probably return the cached field when it is set, they never read the now-empty prefs. That stale currency then probably flows into the DisplayCurrency header on outgoing requests. The test hides this today because Alice's currency is CNY, which looks like the default.

The fix I want is to null out sCurrentCurrency and sCurrentRfColor inside clear, next to resetting sToken, and to update the doc comment to match. Nulling them makes the getters fall back to reading prefs, and those prefs were just cleared, so the defaults come back. I could instead write the defaults into the fields or prefs directly. That would copy the default values into a second place and could drift from whatever the getters treat as the fallback, so resetting the cache keeps one source of truth. clear is synchronized, so these resets happen under the same lock as the token reset.

In the test I give user 1 a display_currency_mark of BTC in the backend store before signing in, so that a stale value can be told apart from the default. After sign-in I assert BTC and RED_RISE_GREEN_FALL for the colour scheme. After logout I assert that getDisplayRfColor returns RED_FALL_GREEN_RISE. I also fetch index articles once more with NO_USE_CACHE and check that the second recorded recommend_list request carries CNY in its DisplayCurrency header, which shows the reset reaches the network layer. The existing checks that the install id survives logout stay as they are.